Several parameter and method names in the service layer and the API interface don't match what the values really are. A lent-comic subscriber is named as if it handled "read" events. The user-details docs and parameters call a company field "phone" and a phone field "reference". A slug parameter actually carries an order reference id. Several names are misspelled or point to the wrong concept. This misleads anyone wiring up screens and makes it easy to pass the wrong value. Names and docs should match the data, with no change in behaviour or wire format.

Right now `CylaroService` works, but its names don't describe what it does. The `@Subscribe` handler that takes an `UnsetComicAsLentEvent` and calls `mApi.unsetComicAsLent` is named `onUnsetComicAsReadEvent`. Someone looking for the "read" handler lands here, and someone looking for the lent one skips it. `loadCollectionById` calls its second argument `pageId`, but it is forwarded to `collectionById`'s `page` parameter, which is the `p` query value. It is a page number, not a page identifier. The same sloppiness shows in smaller spots: `comicid`, a lambda argument named `s` that is really the base64 string, and a misspelled `plaform` in the version call.

The worst case is `updateUserDetails`. Its doc says delivery details take a phone and no email, and it calls the fourth string `phone` and the last one `reference`. Those values go to `shopUpdateDeliveryDetails` and `shopUpdateUser` by position. From the intended naming, the third slot on the delivery call is probably the company and the last slot is the phone number. I still need to check both API declarations to confirm their field names before I commit to this. The danger is that a caller who trusts the current names puts a phone number into the company field. The same goes for `addComicFromProduct`: its first argument is probably an order reference id rather than a product slug, and I should check that against `shopAddToCollection`'s declaration.

I'm fixing this by renaming only. The argument order, the values passed through, and the event types all stay the same. Reordering the `updateUserDetails` parameters to match some "natural" layout is tempting, but every caller passes them by position. Reordering would quietly shift values at each call site, while renaming can't. For the same reason I'm rewriting the Javadoc so it says company instead of phone, keeping the rule that type 2 has no email and type 1 has no company.

In the interface, renaming the `@Path("collectionId")` parameter from `serieId` to `collectionId` and `isFirstOfRun` to `isFirstEdition` is safe. The binding follows the annotation value, not the Java name, so the URLs and form fields stay the same. That means the comment explaining the `serieId` mismatch no longer has a reason to exist, and I'm deleting it. `platform` stays bound to the `platform` field.

The one rename that is more than cosmetic is the subscriber method. The event bus finds handlers through the annotation and the parameter type, so `onUnsetComicAsLentEvent` still gets `UnsetComicAsLentEvent`. Still, I need to search for any direct call to the old method name, or any reflection or ProGuard rule that refers to it by name. I also need to check the call sites of `updateUserDetails`, `addComicFromProduct`, and `loadCollectionById`. Their local variable names may carry the same wrong meaning, which would suggest values are being collected from the wrong UI fields.

Tests should confirm that behaviour doesn't change. Posting an `UnsetComicAsLentEvent` should still lead to one `unsetComicAsLent` call with the comic's id. `updateUserDetails` with the delivery type should pass company in the third argument slot and phone in the last slot of `shopUpdateDeliveryDetails`. With the personal type it should pass email in the third slot of `shopUpdateUser`, and any other type should make no API call. `loadCollectionById(id, n)` should build `/page/collection/{id}` with `p=n`.